NpsSyncer reads the "nps" response through a JSON streaming API whose classes and methods have single-letter names (b_2, g, j, a(), e(), g(), q(), r()). Nobody can tell what each call does without tracing it, so the parser is hard to review or fix. The other sync classes are moving to the standard Jackson core streaming API, and the cache factory they share goes with them. NpsSyncer needs to follow so it still compiles against that factory and reads like its neighbours. Parsing results, batch order and update-id handling must stay exactly as they are now.

NpsSyncer takes the response stream from the ResponseHolder and gets a parser factory from LocalDataStore.newInstance().getCache(). It walks the body token by token. The top level must be an object, or an IOException skips every write and leaves the stored update id alone. Under "nps" it reads a list of entries. Each entry resets showCode, then reads eventId (discarded), showCode, an "adds" array and a deletes array. Adds build product values, plus image, category-link and additional-info operations. Deletes queue newDelete calls in read order. A top-level "updateId" becomes a decimal string. Everything goes through one applyBatch.

The problem is the parser types. b_2, g and j, and the methods a(), c(), e(), g(), q() and r(), give no hint of what they do. The sibling syncers (ExhibitorFilterSync, FilterSync2, SessionFilterSync) are switching to com.fasterxml.jackson.core's JsonFactory, JsonParser and JsonToken. getCache() is probably being retyped to return a JsonFactory at the same time, so NpsSyncer would stop compiling if left as is. I'll check that in LocalDataStore.

I'll change only the names and leave the control flow alone. From how the code uses them, a() advances and returns the next token, so it becomes nextToken(). c() is the current token (getCurrentToken()), e() is the current field name (getCurrentName()), and g() reads the value as text (getText()). q() reads the image sequence as an int (getIntValue()). r() reads the update id, and I'll use getLongValue() so large ids keep their digits in the string. I could wrap the parsing in a data-binding model or a shared helper instead. That would change when values are read and could break the ordering rules the comments describe: "uid" before "images" and "categories", "showCode" before "adds", and a delete after an add of the same uid removes it. A one-for-one mapping keeps all of that unchanged.

Edge cases to keep in mind: getText() returns the textual form of number tokens, so a numeric uid or category id still becomes a string. For a JSON null it may not give what g() gave before, and I need to check that. getIntValue() throws if "sequence" is not numeric. That would land in the existing IOException catch, so nothing is applied, and I need to confirm that was also the old behaviour. The START_OBJECT checks on the inner loops must stay, because they make an empty or non-object array element stop the loop. The EOF case also needs care. nextToken() returns null at end of input only at the top level; a truncated body ends inside an open object, where nextToken() throws an IOException instead of spinning in the END_OBJECT loops. That lands in the existing IOException catch, so I'll only note it here.

Other places need to agree too. LocalDataStore's factory type, any remaining imports of the old classes, and the other syncers all have to use the same API. FilterSync2 assigns getLongValue() to an int, which needs a look there, but it doesn't affect this file. The Jackson core dependency must be on the build path.

A test should feed a small "nps" body and check the operation list. Products should carry the right showCode and dirty flag. Images should link to the preceding uid with type 5 and an integer sequence. additionalInfo sequences should start at 1. Categories should link only when a stored "nps" category matches. Deletes should follow adds in read order. A numeric updateId such as a large long should end up as its decimal string. A top-level array should leave the update id untouched and apply nothing.